The click listeners that resume playback, step back and step forward each work out the effective play status: the stored "status", or 11 when shuffle is on. Each one names that value differently ("statu", "vall", "indexn", with "shh" for the shuffle flag). This makes the shared logic hard to recognise and review. The listeners should use one clear, consistent name, and their behaviour should stay exactly as it is.

In TogglePlayClickListener the value computed as the shuffle check ternary (11 when the "shuffle" preference is true, otherwise the saved "status") is held in "statu". That value is written back to the "noti" prefs, passed to updateNowPlaying, and sent as the "ii" extra of the UPDATE broadcast. The same concept is called "vall" in PlayClickListener, PlayButtonListener and ShuffleClickListener3, and "indexn" in RepeatClickListener2. The shuffle boolean is "shh" in several places. The name is the only problem. The logic is the same everywhere, so I'll rename the value to playStatus in every listener and the boolean to shuffleOn.

I'm deliberately not pulling the shuffle-override into a shared helper, even though the repetition invites it. This pass should stay purely a rename, so the behaviour can't move. That includes the leftover oddities, such as RepeatClickListener reading the shuffle preference twice and PlayClickListener copying the value into "zz". Every use site has to switch over: the commit before startService, the broadcast extra, and the playPrevious, playNext and loadSong arguments. The compiler catches any I miss. A test would only need to confirm that the status saved and broadcast is still 11 with shuffle on and the stored status otherwise.